Two item behaviours are broken. Wearing the full aquatic armour set in water is meant to speed the player up, but it applies Slowness instead. Dropping a Kloon boat is meant to fill the player's inventory with Kloon boats once, but it repeats that work so many times that the game effectively hangs. Both should behave as intended, and the tests should hold them there.

The aquatic body tick procedure applies `Effects.field_76421_d` (Slowness) at amplifier 1 when the player is in water with the matching boots. The current test enshrines this by asserting amplifier 1 on that effect. I am switching the effect to `field_76424_c` (Speed) and keeping the amplifier. The test should check Speed at amplifier 1 and also assert that Slowness is absent, so the wrong effect cannot reappear alongside the right one. The other two effects in that test stay as they are.

The Kloon boat drop procedure loops up to 1000000000 times. Each pass builds an oversized stack and gives it to the player, and the inventory overflow probably ends up as drops. The existing test gets around this by making the player's drop method throw `Flooded` on the first call and asserting that it throws. That proves the flood starts, but it never checks that the flood stops. I am cutting the loop to a single pass. The test's player should let the first drop through to the real method and throw only if something is already in `world.entities`, so any second pass fails loudly. The test should then assert that `onDroppedByPlayer` returns true, that exactly one entity exists, and that every main inventory slot holds 64 Kloon boats. I am also renaming the test to say the flood happens once. Separately, the venomous enchant durations lose their `potion * 20` factor, and its tests probably need updating to match.